The ticket classes build Answer objects with named arguments, but they don't agree on what the correctness flag is called. Depending on the file it is `correct`, `trueAnswer`, `isAnswer` or `isValid`, so a ticket only compiles against whichever parameter name its author assumed. We want every ticket to use one name for the flag that says whether an answer is right: `isCorrect`. That way every ticket compiles against the same Answer model and new tickets have one obvious convention to follow. Answer text, order and which answer is correct must not change.

In this ticket each of the five questions builds its answers as Answer(correct = ..., text = ...), with exactly one answer marked true per question. In the first, second, third and fifth questions that answer is listed first. In the fourth it is the second entry, "1,25 рабочего давления". Other ticket classes pass the same flag as trueAnswer, isAnswer or isValid. Only one of those can match the real constructor parameter, so I want a single name. Kotlin named arguments must match the declared parameter name exactly, which is why the mismatch breaks compilation and isn't just a matter of style.

I'm settling on isCorrect. It reads as a boolean property and says what the flag means. It is less ambiguous than isValid, which might suggest input validation, or isAnswer, which reads as though the entry is or isn't an answer at all. Positional calls such as Answer(false, "...") keep working whatever the parameter is called. Even so, here I'll keep the named form and only rename the label, so the flag stays obvious in these long Russian-text entries. I won't touch any answer's text, its true/false value or its position. The comment before the fourth question tells readers to read the flag rather than rely on position, and that still holds. Answer itself probably needs its parameter named isCorrect. That declaration, and any code that reads the property by its old name, still needs a look.

Other tickets change at the same time. Some also switch from an unclear c_2 range type to IntRange, and some turn getId/getTitle/getQuestionIds overrides into the id, title and questionIds properties. Nothing in this ticket's visible hunks uses those, so here it's only the argument rename. A test should build each ticket, confirm every question has exactly one answer marked correct, and check that it is the expected one. Question four is the one where the correct answer sits second.